The sync service is very hard to read and maintain. It builds its notifications and posts sync state through short, unclear names such as `ao.d`, `builder.b(16)`, `builder.y` and `c.a().c(...)`, so nobody can tell what a call does without digging. It also relies on a network helper and a folder-progress field that are being reorganized elsewhere. I want the service written against the readable support-library and EventBus APIs and the reorganized helpers. Behaviour must stay the same, so the code can be reviewed and changed safely.

Today `SyncService` posts `syncState` to the event bus once before `runSync()` and once after `setSyncing(false)`, both through `c.a().c(syncState)`. It builds two notifications with an `ao.d` builder. The result notification is posted under id 200 only when `message` is non-null. The progress notification is assigned to `note`. Each chains `a(title)`, `b(text)`, `c(ticker)` and `a(icon)`, then calls `builder.b(...)` with 16 for the result and 2 for the progress, writes the content intent into field `d`, writes the colour into field `y` on API 21 and up, and finishes with `a()`. None of these names say what they do. A reader has to know that 16 and 2 match the auto-cancel and ongoing notification flags before the code makes sense.

The fix is to call the same operations by their real names. The builder becomes `NotificationCompat.Builder` with `setContentTitle`, `setContentText`, `setTicker` and `setSmallIcon`. `b(16)` becomes `setAutoCancel(true)` and `b(2)` becomes `setOngoing(true)`. The field writes become `setContentIntent` and `setColor`, and `a()` becomes `build()`. The bus calls become `EventBus.getDefault().post(...)`. I'd rather use the named setters than keep the numeric flag call with a comment, because a comment can drift while a setter cannot. I'm staying with the compat builder rather than the framework `Notification.Builder`, which is probably limited by the app's minimum SDK.

The same bus rename has to happen wherever the old form appears: `SyncStatus.publish()`, `CreateFolderTask`, `LoadFoldersTask` and `CreateFolderClickListener`. The last one already uses `EventBus.getDefault()` but still calls `c(...)` on it. `SyncPlanner` moves to the renamed `CloudEntry` accessors and to `FileUtils` in its new package. I should search the project for any other calls through the old bus or builder names before I finish.

Two dependencies move under this file. The network helper now lives in `co.jalvanor.common.util`, and its check is `isConnected`. It returns true only when `getActiveNetworkInfo()` is non-null and reports connected. I still need to confirm that the old `isAvailable` meant the same thing. If it only checked for an active network, a connecting-but-not-connected state would now give status 1 and an early `false` where it used to proceed. The folder-sync bookkeeping also moves from `syncRecord.failedFolder` to `progress.lastError`. The meaning does not change: the `finally` block stores `folderSync.path` there, and the next run only logs it as the folder where the previous sync failed. The name `lastError` is a little misleading for a path, but I'm keeping the semantics exactly as they are.

Some edge cases have to stay as they are. The colour is still set only when `SDK_INT >= 21`. The result colour still depends on `status == 0` choosing success over failure. The result notification is still skipped when `message` is null, and its id stays 200, which is what `ErrorNotifier.clear` cancels before a new sync reports progress. `getColor` on `Resources` stays as written. Any deprecation there is a separate concern.

A test should check that the result notification is auto-cancel and not ongoing, and that the progress one is ongoing. Both should carry the `MainActivity` content intent with `FLAG_ACTIVITY_CLEAR_TOP`, the right small icon, and the title, text and ticker. On API 21 and up the colour should follow the status. The test should also confirm that a subscriber receives `syncState` before and after `runSync()`, alongside the `publish()` call in the readiness check. With no connected network, the readiness check should set status 1 and return false. After a sync is interrupted, the stored last-error path should equal the folder that was being processed.